When a user switches shop groups quickly on the group code list screen, a slow response for an earlier group can arrive after a newer one. It then overwrites the list and the progress state with codes for the wrong group. Only the most recent request's result should be shown.

The loading method optionally shows progress, sets the area label to mCurrentGroup's name, and calls DataManager.getShopGroupCodeList with groupId, mPageNum and mPageSize. The callback always dismisses progress and, on success, replaces the list or appends to it depending on isFirstPage. Nothing ties a callback to the request that started it. Out-of-order responses therefore win by arrival time, which can show the previous group's codes under the new group's name.

Cancelling the in-flight call would need support inside DataManager that I would still have to check. Comparing groupId against mCurrentGroup would not catch overlapping page requests for the same group. I'll add an Int counter field. Each call increments it and captures the value, and the callback returns early if a newer request has started since. The stale callback then skips dismissProgress as well, which is fine because the newer request owns the progress. A test should fire two requests, complete them in reverse order, and check that only the later result is applied.